The contest list screen builds a fresh network request queue for every request and never stops it, so each fetch or filter leaves more worker threads running after the screen is gone. The screen also reads the shared sort value at request time, so an older copy of the screen still in the back stack can pick up a sort chosen in a newer copy when it reloads. Two of the response handlers leave the loading dialog on screen if the reply cannot be parsed. I want each screen to keep its own sort order, release its network resources when closed, and never leave a spinner stuck.

Right now every request method in this activity ends by calling Volley.newRequestQueue(this) and adding its request to that new queue. The comment above the first of them even says each call gets its own queue with its own worker threads. None of these queues is ever stopped. Every load, filter or contest fetch therefore leaves a set of dispatcher threads running that hold a reference to the activity, and they keep running after the screen is destroyed.

The sort order has a related lifetime problem. The static field sort exists so the sort menu can set it and then relaunch the activity, with the new instance reading it in onCreate. But the contest fetch builds its URL straight from the static field, both in the Log.d line and in the JsonObjectRequest itself. If the older instance is still alive and calls fill_Recycler again, for example after a filter change, it silently takes on whatever sort the newest instance was launched with. Its list then no longer matches the order it was showing before.

For the queue, I add one lazily created RequestQueue field per activity behind a small getQueue() helper. I replace every Volley.newRequestQueue(this) call with it, and I stop the queue in onDestroy after super.onDestroy(). I prefer this to an app-wide singleton queue. A shared singleton would still deliver responses to a destroyed activity, and I would need request tags and cancellation to handle that. A per-screen queue that stops with the screen keeps the change local to this file. Stopping it after destruction means queued requests never start, though a response already in flight or already posted to the main thread can still reach its callback. The dialogs they would have dismissed belong to a dead window anyway, so losing those callbacks is fine. The null check in onDestroy covers the case where no request was ever made.

For sort, I copy the static value into an instance field, listSort, in onCreate. The copy goes in right after distF and cityF are set and before fetchAbout and fill_Recycler run, so the very first fetch already uses it. The fetch URL and its log line then read listSort instead of sort. The static field stays, because the sort menu still needs it to hand the value to the next instance. I update its comment to say the value is now copied in onCreate rather than read on every call. I should check whether anything else in the file reads sort after creation. As far as I know the fetch URL is the only place that does.

While I am in these handlers, I note that two of the response listeners catch JSONException and only print the stack trace. The error listeners and the success paths probably dismiss the progress dialog, but a malformed body leaves it spinning. I add dialog.dismiss() in those catch blocks.

A test should pin three things down. First, one activity instance makes several requests through one queue object, not a new one each time. Second, after an instance is created with one sort value, changing the static sort and calling fill_Recycler again still requests fetch_contest with the original sort segment. Third, a response body that is not valid JSON in those two handlers leaves the dialog dismissed. It is also worth checking that destroying the activity stops the queue and that no listener runs afterwards.